SpacesItemDecoration compares its orientation against a bare 0 to decide between horizontal and vertical spacing, and its doc comment says "horizontal (0)". A reader has to know that 0 is the horizontal value. The check and the docs should say plainly which orientation they mean, with the spacing behaviour unchanged.

In getItemOffsets the decoration returns early for adapter position 0. For every other item it sets outRect.left to space when orientation == 0 and outRect.top otherwise. The 0 is a magic number that probably stands for LinearLayoutManager.HORIZONTAL. The class javadoc repeats it as "horizontal (0)". Nothing is broken, but a reader can't tell what 0 means without looking up the layout manager constants. This fits the broader cleanup of unclear names in ImagePickerActivity, such as replacing 19 with Build.VERSION_CODES.KITKAT.

I'll import LinearLayoutManager, compare against LinearLayoutManager.HORIZONTAL, and update the javadoc to name the constant. Since HORIZONTAL should be 0, behaviour stays the same for callers passing either the constant or a literal. Callers passing 0 would still be worth switching to the constant, and that needs a look. A test should pin down that HORIZONTAL gives a left offset, VERTICAL gives a top offset, and the first item gets none.